The popup ads manager is hard to read and review because many of its local variables, parameters and one field have names that say nothing or mislead. The same boolean is called `inter` in one method and `isServer` in the next, the Android ID is held in `strArru`, the OS release in `fVersion`, and the two network extras bundles are `extras` and `extras2`. I want every such name to say what it holds, with one name used for the same idea across methods. Behaviour, log output and the public call order must stay exactly as they are.

Right now the boolean that `startAds` takes is called `inter`. It is handed straight to `fetchAdsConfig`, where the same value is called `isServer`. Both names mislead. `startAds` uses the flag to decide whether to run the SDK setup and start the splash path. `fetchAdsConfig` uses it to choose between the before-ads flow, with `listener.onBeforeAdsReady()` and loading ads ahead of the splash, and the branch that rebuilds counters under the instance lock. None of that is about interstitials or a server. I will call it `forSplash` in both methods so a reader can follow the value from one to the other. I will also change the comment in the else branch, which speaks of a "server flag", to speak of the splash flag.

The other names are just as vague. `strArru` holds `Settings.Secure.ANDROID_ID` in both `trackMissAds` and `fetchAdsConfig`, so it becomes `androidId`. `fVersion` holds `Build.VERSION.RELEASE`, so it becomes `osVersion`. The string passed through `sendMissAdsEvent` into `trackMissAds` and on to `VMBApi.trackingEventMissAds` is the event being reported, so `str` becomes `event`. The unused parameter of `logAdsEvent` gets the same name, `event`. In the open-bidding setup, `extras` is the Facebook bundle and `extras2` is the AppLovin bundle. With generic names it is easy to pass the wrong one to `addNetworkExtrasBundle`, so I will name them `facebookExtras` and `appLovinExtras`. In the two splash resume checks, `isConfigR` tests `openBetaAd == 1`. The log line next to it already prints "isConfigOpenBeta", so `isConfigOpenBeta` is the obvious name. The field `adsHelper` holds a `NativeAdLoader`, so it becomes `nativeAdLoader`.

I am keeping this to renames only. The class has other oddities. There are the `Thread.run()` calls that the comments describe as running on the caller's thread, and there are the `System.out.println` tags. Changing any of those would change behaviour or log output. Mixing that into a naming pass would make the pass much harder to review, so those get no edits here. The log strings themselves stay word for word, even where they now match a variable name, because something may be matching on them.

Renaming parameters and locals has no effect on callers in Java, because arguments are bound by position. Still, each rename has to reach every use inside its method. The argument order in the `VMBApi.callApiAds` and `VMBApi.trackingEventMissAds` calls must stay the same, with `androidId` and `osVersion` in the slots `strArru` and `fVersion` held before. The field is private, so its references are all in this class. I know it is assigned in the setup path and destroyed in the reset path, but I still need to search the rest of the class for any other read of `adsHelper` before I rename it. The compiler will catch a missed local, but it will not catch two same-typed values swapped in a call, so I will check those argument lists by eye.

No other file should need to change. I should still make sure nothing reaches the field by name through reflection or a test double, which is probably not the case.

Since nothing is meant to change, tests should pin down behaviour that a careless rename could break. Calling `startAds` with `forSplash` true should reach the before-ads listener path, and false should take the counter-rebuild path. The miss-ads report should send the Android ID and OS release in their proper positions along with the given event text. When open bidding is on, the AppLovin bundle should be attached to `ApplovinAdapter` with audio muted, and the Facebook native-banner bundle to `FacebookAdapter`. Both splash resume checks should still show the loading ad when a popup has loaded and only `openBetaAd` is set.